Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, which leaves readers to remember which Android release each number means. The checks should name the release they gate on, so that the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In BroadcastUtils, two catch blocks treat a RuntimeException whose cause is DeadSystemException as the "system process died" case. They do this only when SDK_INT is at least 24. The comment above them explains the API 24 split, but the literal 24 does not tell the reader why. DeadSystemException was introduced in Nougat, so Build.VERSION_CODES.N says directly what the guard is for. N equals 24, so the comparison and its >= operator stay identical, and nothing else in either branch changes.

I'm replacing the literal and keeping the condition as it is. I won't flip it to < or restructure the odd double-negated instanceof test, because that would risk changing behaviour in a change meant to be purely readability. The same substitution is being made in the other classes using the matching constant, for example O_MR1 for 27 and LOLLIPOP for 21. Each replacement must keep the exact operator. No new test is needed beyond confirming that existing behaviour at API 23 and API 24 is unchanged.